Live digests can't be used where code only wants "the channel of this item", so callers have to special-case lives. A live digest should expose its channel id the same way EPG items do: the live's own id. That way channel-based code treats both kinds uniformly.

ILiveDigest currently extends Entity, ProductDigest and LiveProduct, and it already has liveId through LiveProduct. It does not implement ChannelEntity, so any code that asks an item for its channel cannot take a live digest directly. IEpgItem is getting the same treatment, and for a programme liveId is the channel it runs on. So ILiveDigest should also become a ChannelEntity and supply a default channelId getter that returns liveId. For a live, that is the live itself.

I'm putting a default getter on the interface instead of making each implementation override it. That keeps one definition, in the same way the existing comment says the inherited id getter resolves to one definition. I still need to check whether ChannelEntity's members clash with what Entity or ProductDigest already declare. I also need to check that any class implementing both ILiveDigest and IEpgItem still compiles, because the two identical defaults may need an explicit override there. channelId is nullable, so it follows whatever liveId is. A test should pin down that channelId equals liveId for a live digest.